Several Swing confirmation prompts, such as the one that removes a time-detail row in the work order item time editor, check the answer against a bare 0. This is hard to read, so comments are needed to explain it. The checks should state the Yes answer by name, with no change in behaviour.

In the hyperlink handler of WorkOrderItemTimeEditUI, the row is removed only when showConfirmDialog returns 0. A comment explains that 0 means Yes, and that No, Cancel and closing the dialog all keep the row. This overload shows a Yes/No/Cancel dialog, so "not 0" covers three outcomes. The magic number works, but a reader has to know the JOptionPane constants to trust it. I will compare against JOptionPane.YES_OPTION instead. It has the same value, so No, Cancel and CLOSED_OPTION still leave the row alone.

I am doing the same across the codebase so the idiom is uniform. That covers both the == and != forms, and one call that passes a literal 0 as the option type, which becomes YES_NO_OPTION. Any comment that only translated the 0 becomes redundant and can be shortened. A test would confirm that only a Yes answer removes the row or performs the action.